The QuoteView method that sets the price-alert switch is named setRefreshing, so it reads like it controls a loading spinner. Callers in the chart activity and view implementation are misleading to read. The method needs a name that says it sets the alert switch's checked state, without changing what it does.

Today QuoteView declares setRefreshing(boolean refreshing). DigitalCurrencyChartViewUiImpl implements it by setting updatingAlertSwitch to true and then calling priceAlertSwitch.setChecked. That way the checked-change listener ignores the call and does not notify onToggleAlert. DigitalCurrencyChartActivity calls it after the load and toggle alert events, both success and failure, passing currency.hasActiveAlert(). showCoin also calls it. Nothing here has to do with refreshing, so a reader could mistake it for a spinner or swipe-refresh toggle. The listener comment names it too.

I'm renaming it rather than adding a second method and keeping the old one, because an alias would leave the confusing name in use. The new name is setAlertChecked. The interface, the implementation, both activity call sites, the showCoin call and the listener comment all change together. Any other implementers or callers of QuoteView, such as fakes in tests, probably need the same rename and still need a look. Behaviour stays the same. A test should check that setAlertChecked updates the switch without firing onToggleAlert.